The synchronous config loader waits on an asynchronous callback with a timeout. If the callback fires late, after the wait has given up, it still writes into the map or list that was already returned to the caller. Callers can then see their data change under them or race with that write. Interrupts during the wait are also silently swallowed. Callers should get a stable snapshot, and the interrupt status should be kept.

Right now the auth-data getter and the profiles getter each build a local collection. They pass a lambda to UserProfile.getAuthData or profilesDelegate.getProfiles that fills it. They block on a CountDownLatch with mLatch.await(TIMEOUT, TimeUnit.SECONDS) and then return that same collection. The await return value is ignored, so on timeout the method returns while the callback may still run later on another thread. That callback then does result.put or result.addAll on an object the caller already holds, with no synchronization. This is a visibility and concurrent-modification hazard. Also, catching InterruptedException and only printing the stack trace leaves the thread's interrupt flag cleared.

I'll lock the collection itself both in the callback and at return time, and return a copy: new HashMap for the auth map and new ArrayList for profiles. A late callback then only mutates the private original, never the caller's copy. Locking on the local is fine because nothing else references it. I could switch to a concurrent collection, but that would still hand callers a live object that changes later. Copying under the same lock gives a clean snapshot. In all three await sites, including the system-config one that returns systemConfigInfo[0], I'll re-assert the interrupt with Thread.currentThread().interrupt(). That array slot is left as it is for now. Tests should pin two things: a callback that fires after the timeout does not alter a previously returned map or list, and an interrupted caller still sees its interrupt flag set.